The create-party success listener is cluttered with explicit String casts when it reads "party_id" and "thisMoney" from the response map. The listeners should read these response values directly, with the same behaviour as today, so the callback code stays short and consistent.

Right now the listener checks that "party_id" and "thisMoney" are both non-null and that the activity isn't finishing. It then casts each value to String before storing party_id on the party and parsing thisMoney to subtract it from the user's balance. I'm only removing the casts, which works only if the map hands back Strings. So I still need to confirm the map's declared value type where the callback receives it, and adjust that declaration if it turns out to be Object-valued. The small cleanups in the other listeners, such as collapsing the date formatting in JoinRequestListener, belong to the same tidy-up.

Behaviour should not change. The null guard stays in place. A non-numeric balance or thisMoney still throws from Integer.parseInt inside the try and is caught, so the balance stays as it was. A test should pin three cases: a balance of "100" with thisMoney "30" leaves "70"; a non-numeric thisMoney leaves the balance unchanged; and a response missing either key broadcasts nothing.